The requirements list view holders read Requirement fields through the old `is`-prefixed names (isDividerDisplayed, isNoteVisible, isClickable) and call fromHtmlCompat as an extension. The model and helper now use other names and forms, so the holders need updating to compile and render as before.

CategoryViewHolder casts the bound requirement to Requirement.Category. It toggles the divider with isDividerDisplayed and the note with isNoteVisible. When the note is visible, it sets the note text with htmlNote.fromHtmlCompat() and makes its links clickable. The Category properties are now displayDivider and noteVisible. fromHtmlCompat is called as a plain function taking the string, which is how the new document fragment and activity already use it. This holder has to follow suit. I only rename the accessors and switch the call form. The behaviour stays the same, including the quirk its comments describe: a hidden note keeps whatever text an earlier bind left.

DocumentViewHolder changes the same way. It uses clickable for the click guard and isEnabled, displayComment and statusVisible for visibility, and fromHtmlCompat(doc.htmlTitle) for the name. The rest of the Requirement model and its other readers probably still need a look. A test should check that the divider, note and comment visibility, the clickable state, and the HTML text rendering are the same as they were before.